Job 8: users want to turn the map's heading by hand in 10-degree steps, with # turning one way and * turning back. Today the map's rotation follows only the computed heading (or stays at zero), so a user cannot adjust the orientation to match what they see.

In MapCanvas the rotation is first set from the heading, or to 0 in the else branch. It is then forced back to 0 when viewActive is set. Nothing the user presses changes it. I plan to keep a per-canvas offset and add it to rotation right after that branch. Because it comes before the viewActive check, view mode still shows the map unrotated. The canvas's keyPressed also needs to handle KEY_POUND and KEY_STAR, adding or taking away 10 and keeping the result within 0 to 359. Going backwards below zero needs care, since a plain % in Java can give a negative value.

The test calls keyPressed through reflection because it is protected on Canvas. It paints to an off-screen Image so the rotation is worked out again. It then checks that the value from MapProjection.getZone moves by 10 modulo 360 after # and returns to the start after *. The getZone name is unclear for a rotation value. I still need to confirm that paint actually passes the rotation to it.